When the fill tool is clicked on a pixel that already has the paint color, drawSegment returns early and the rest of the segment is not drawn for that frame, so it flickers or vanishes. A same-color fill should simply do nothing while drawing carries on normally.

Right now, inside drawSegment, the fill branch runs when toolSelected is "f" and mousePressedHistory is false, which limits it to the first frame of a click. It reads actColor from segmentTmp.getPixel(z,zz). If that equals paintColor it returns, because filling with the same color would keep matching painted neighbours and never finish. The guard is needed, but the return also skips the rest of the segment drawing for that frame. That is the bug.

I'll move the same-color check into the branch condition, so the fill block is skipped and execution falls through to the rest of drawSegment. I'm not restructuring the fill with a flag or an else, because a single extra condition is enough. The comment about marking neighbours forever stays with the new condition. A test should click fill on a pixel that already has paintColor and check two things: no pixel changes, and the segment still draws that frame. A normal fill should behave as it does now.